The address-picker callback in EntrustFindShop has parameters named socrdStoreAreaItem and socrdStoreCirclItem. The names are unclear and the second is misspelled, which makes the callback hard to read. Give them plain names. The picked area and circle, the label text and the empty-circle handling must stay exactly the same.

In the AddressPicker's onAddressPicked callback, the two strings come in as socrdStoreAreaItem and socrdStoreCirclItem. The prefix is unclear and "Circl" is a typo. The body copies them into storeArea and storeCircle. If the circle is "不限" or empty, tv_address shows only the area and storeCircle is set to "". Otherwise the label shows area and circle joined by a dash. I'll rename the parameters to areaItem and circleItem and use the new names everywhere in the body. That is just a rename; the checks and the outcome do not change.

This is an anonymous override, so the parameter names are local. The interface in AddressPicker doesn't have to change, and no other file refers to these names. I'll leave the fields storeArea and storeCircle alone because they are read elsewhere in the activity. No behaviour changes. If there is a check, it should confirm that picking "不限" still sends an empty storeCircle and shows only the area.